If the user leaves the expense edit screen (for example by pressing back) while a save is still running, the app fails when the request finishes. The expense should still be kept, and the top-entities lists and the expense list should still refresh, even though the screen is gone.

In the save callback of EditExpenseController, both onSuccess and onFailure call view.hideProgress() without checking the view first. When the fragment has been detached, the view is probably null by the time the API answers, so the callback throws. In the create/copy case, sendTopListUpdateBroadcast() only runs after view.showExpenseCreated(). That means the broadcast that refreshes the top entities depends on a screen that may no longer exist.

My plan is to fire the broadcast first whenever mode == MODE_CREATE or copying, because it does not need the view. After that, I return early if view is null. In onFailure, the error still gets logged before the same null check, so the failure is not lost. The only thing skipped is UI work such as handleSaveError. A test should create an expense, press back right after tapping save, and confirm that the fragment is no longer added. It should then check that exactly one expense is stored with the right amount and that the expense list ends up showing it.